The Composable helpers in app.picture that return the navigation bar and status bar heights are misspelled "Bat" instead of "Bar". The typo makes them harder to find by search and looks careless wherever they are called. They should be spelled correctly, and every caller should keep compiling and behaving as before.

Right now getNavigationBatHeight and getStatusBatHeight are defined in app.picture. They look up the "navigation_bar_height" and "status_bar_height" dimensions through getIdentifier, and they fall back when the identifier comes back as 0. This file imports both of them and calls them in calculateSize to get statusBarHeight and navBarHeight. The share screen imports getStatusBatHeight and uses it as the top padding on its Column. The problem is only the name. "Bat" is a typo, and it makes the helpers hard to find next to the local variables, which are already spelled statusBarHeight and navBarHeight.

I am renaming the declarations rather than adding correctly spelled wrappers. Deprecated aliases would just keep the typo alive. Since both functions are internal to the app, a clean rename across the definitions, this file's imports and calls, and ShareScreen is enough. The function bodies do not change, so the sizing math in calculateSize and the share screen padding stay the same. I should still search the project for any other use of the old names before I finish. No new test is needed. The check is that the project compiles with no old references left and that the screens lay out as before.